Stories now have their own data type, but the cached story list is still read back as a list of generic media items. On startup the cached stories should load as story objects, so story screens get the fields they expect and the code builds cleanly.

When PaperUtils loads the cached globals, it reads Global.storyList from PAPER_STORY_LIST. The fallback is an ArrayList<MediaInfo>. The story list is probably being retyped to hold StoryInfo instead of MediaInfo. If so, this MediaInfo fallback no longer matches the field, and the generic paperRead call may infer the wrong element type. The small fix is to import StoryInfo and give paperRead an empty ArrayList<StoryInfo> as the fallback. This matches how the other lines in that block pass a typed empty container. It also leaves the event, shop-item and asymmetric entries as they are. I don't want a cast at the call site, because that would hide a mismatch instead of fixing it.

Stories already saved under the same key were written as MediaInfo objects. Reading them into a StoryInfo list could fail later when an element is used. That still needs a look: the key, a reset or a migration. The declaration in Global and every code that fills or reads storyList also need checking. A test should check two things. With empty storage, the load should give an empty StoryInfo list. A saved StoryInfo list should come back intact after a save and load.